The listener holder that the secondary message handlers use names its accessors after M-Bus frame parts: getLinkLayerHeader, getDataBlock, getControlField, getAddressField, getTelegramBody, getChecksumField, getStatusField. Each one actually stores and returns a listener or callback, such as the exception, frame, text, device-data, command-result or firmware-update listener. At a call site like getChecksumField().onCtoAck(...) you cannot tell which listener is being used, and the names suggest protocol data that is never there. I want the accessors named after what they hold, with every caller updated and no change in behaviour.

Today the handler reaches each listener through a getter whose name describes a part of a wireless M-Bus frame rather than the listener it returns. Incoming frames go through getDataBlock to a FrameListener. CTR results and CTO acknowledgements go through getChecksumField to a CommandResultListener. A handshake goes through getControlField to a TextListener. Firmware status and chunk acks go through getStatusField to a FirmwareUpdateListener, and device versions and battery status go through getTelegramBody to a DeviceDataListener. The types are right; only the names are misleading. Someone reading onCtoAck has to look up the holder class to learn that a "checksum field" is really the command-result listener.

The fix is to rename the fields and accessors in the holder (SensorFraudAlarm) after their types: exceptionListener, frameListener, textListener, actionCallback, deviceDataListener, commandResultListener and firmwareUpdateListener. I then update every call site. One option is to keep the old getters as deprecated aliases. The holder is an internal class, though, and keeping both names would leave the confusing ones in place. A clean rename lets the compiler find every use for me. The callers I know about are this handler, DmSecondaryMessageHandler (which also uses getLinkLayerHeader for exceptions) and RdcMotionSecondaryModule, which wires the listeners through the setters. There are probably other modules that call the setters, and I still need to check them.

The rename must be strictly mechanical. Each old name maps to exactly one new name with the same type, so no handler should end up sending to a different listener. The null checks in onFrame, onCtoAck and onHandshake stay exactly as they are, and so does the frame hold-back while timeOffset is null. The accessors with no current call sites, such as the one for ActionCallback, need the same treatment so that the naming is consistent across the class.

Tests should check the routing for each message type. After setting a distinct mock for each listener type, a frame should reach the FrameListener. A CTR or CTO ack should reach the CommandResultListener. A handshake should reach the TextListener. Firmware status and chunk ack should reach the FirmwareUpdateListener, and versions and battery status should reach the DeviceDataListener. A simple setter/getter round trip for each renamed field on the holder class is also worth having.